The add/edit CRM object screen chooses its title by matching objectBizStatus against bare integers such as 1, 2, 3 and 4. Nothing in the code says what each number means, except a few scattered comments, and the same values are compared in the view model's leave-confirmation dialog. That makes the code hard to read, and it is easy for the two places to drift apart when a status changes. The title choice should read in terms of named business statuses (edit, lead-to-customer transform, transform to lead, transform to customer), with the titles shown to users staying exactly as they are now.

Right now AddCrmObjectActivity builds its title in a `when (objectApiKey)` block. Each object type then switches on objectBizStatus using literal numbers. For "lead", 1 gives edit_clue and 2 gives transform. For "touchPointContact", 1 gives edit_touch_point_contact, 2 gives transform, 3 gives transform_lead and 4 gives transform_customer. For "contact", "customer", "followUpRecord" and "opportunity", 1 gives the matching edit title. Every other value falls into `else`. CrmViewModel repeats the same literals, including 0 for a new record, when it picks the unsaved-changes message. So the meaning of each number lives only in the reader's head and in a couple of Chinese comments.

I want both places to refer to one named set of statuses: NEW_ADD, EDIT, LEAD_TRANSFORM_CUSTOMER, TRANSFORM_LEAD and TRANSFORM_CUSTOMER on ObjectBizStatus, each carrying its `status` integer. In the activity I'll match on `ObjectBizStatus.X.status` and leave objectBizStatus as an Int. Converting the field to the enum type would be cleaner, but it would ripple out to the intent extras and to every caller that passes the raw number, and that is more churn than this cleanup needs. Kotlin `when` accepts non-constant expressions as branch conditions, so the property access works as a branch. In the view model the touchPointContact group of 2, 3 and 4 becomes a comma-separated list of the three transform constants.

The behaviour has to stay identical. That depends on each constant's `status` equalling the old literal: EDIT = 1, LEAD_TRANSFORM_CUSTOMER = 2, TRANSFORM_LEAD = 3, TRANSFORM_CUSTOMER = 4, and NEW_ADD = 0. I still need to check that the enum really carries those values. The `else` branches and the surrounding code are untouched, so unknown statuses keep their current fallback. A useful test feeds each object type and status pair, including an unmatched one, through the title selection and asserts the same string resource as before. It should also pin each enum's numeric value so a later renumbering fails loudly.